TextChip looks up its child views through an unclear helper, p_2.b, imported from androidx.lifecycle. It should use the standard view-binding child lookup instead. That makes the code readable, consistent with the other binding code, and keeps the existing null-check behaviour.

TextChip inflates its layout and adds it to itself. It then fetches chip_background and chip_text through p_2.b, casting the results to nullable CardView and TextView. If either lookup returns null, it reports only the first missing id, checking chip_background first. The helper's name says nothing, and importing it from androidx.lifecycle is misleading, because this is a view-binding concern. The same p_2.b pattern appears in ImageTextChip, SelvaNexBinding and CipApprovedBinding, and those move to ViewBindings.findChildViewById together with this file.

I am swapping the lookup call and the import one for one rather than rewriting it with plain findViewById. That keeps the nullable return and the existing checks exactly as they are. The missing-id reporting order stays unchanged. Other callers of p_2 probably still need a look before anything else changes. A test should inflate TextChip with a layout that lacks each id in turn, and check that chip_background is the id reported when both are absent.